When an examiner edits their profile and changes only the letter case of the pass code (for example "abc" to "ABC"), the edit is silently discarded. Pass codes should be case-sensitive, so a case-only change must be saved and must count as a change.

Right now the save handler compares each edited field against the stored examiner preference using equalsIgnoreCase. It writes a field only when that comparison reports a difference, and it sets isChangesHappend at the same point. For the name, profession and email, ignoring case is reasonable. For the pass code it is wrong. savedPass.equalsIgnoreCase treats "Secret" and "secret" as equal, so the new value is never written to "passcode" and the edit is not counted as a change.

I'll switch only the pass code comparison to a case-sensitive equals and leave the other fields as they are. I'll also update the comment so it no longer claims every comparison ignores case. A test should save a profile with a pass code, change only its case, and check that the stored passcode updates and the edit registers as a change. It should also confirm that a case-only name edit is still skipped. Other places that check the pass code against user input probably need a look for the same case-insensitive comparison.